Coroutine launches in the stories observer and in similar call sites go through an opaque helper, `kotlinx.coroutines.g_2.b`, with a null start argument and a trailing integer flag. That makes the start mode and context unclear to readers. Each launch should state its context and start mode plainly, with no change in behaviour.

Right now StoriesDataObserver starts its coroutine with `g_2.b(lifecycleScope, new StoriesExceptionHandler(handlerKey), null, block, 2)`. The `null` start argument plus the trailing `2` probably act as a "use the default for this parameter" mask. In other words, the call is a defaulted `launch` where the start mode is left implicit. Nobody reading it can tell that without knowing what `g_2` is, and the name itself is unclear. I'll replace it with `BuildersKt.launch(lifecycleScope, handler, CoroutineStart.DEFAULT, block)`, which states the context and start mode directly. The fragment, resource and exception handler stay as they are, and the method still returns `Unit.INSTANCE`.

The same pattern shows up in the tooltip invoker, the dismiss observer and the login handler, so I'll convert those the same way. The tooltip case still has to hand back the Job for `setTooltipJob`. In the login handler the mask `3` also defaults the context, so that one needs an explicit `EmptyCoroutineContext.INSTANCE`. Any remaining `g_2` imports need a look. For a test, I'd check that a stories emission still runs the block, and that a thrown exception goes to StoriesExceptionHandler instead of crashing.